The Binder stub and proxy for the user AIDL interface use generic local names like `str` and `bool` for the values they pass back over the wire. That makes the marshalling code harder to read than it should be, especially the boolean path, where `bool` also looks like a keyword. I'd like these locals renamed to say what they hold. Behaviour must not change at all: same transaction handling, same write order, same boolean encoding. This is part of a wider naming cleanup across several UI and utility classes.

In `onTransact`, the Stub declares one `String str` before the switch. Each string-returning case reuses it: `defaultOrgPath`, `token`, `departmentSid`, `department`, `organizationSid`, `organization`, `realName` and `userSid`. Every case enforces the interface token, calls the method, writes the no-exception header and then writes the string. `TRANSACTION_themeDark` breaks out of the switch. Code after the switch then stores `themeDark()` in a local `boolean bool` and writes it as an int, 1 or 0. On the Proxy side, `themeDark()` starts with `boolean bool = true`, reads an int from the reply, sets `bool` to false only when that int is 0, and returns it.

Nothing is broken here. The problem is only how it reads. `str` says nothing about why the value exists, and `bool` names a type rather than a meaning. I'll rename the shared string local to `result`, because it holds whichever method's return value is about to be written to the reply. In the Stub's boolean tail I'll use `dark`, since that value can only come from `themeDark()`. In the Proxy I'll use `result`, since there the variable is the method's return value. I thought about giving each case its own local, like `token` or `department`, but several of those would share names with the methods and add a declaration to every case for no real gain. One shared `result` keeps the current structure intact.

I have to be careful not to change behaviour. The order of `enforceInterface`, `writeNoException` and `writeString`/`writeInt` stays exactly the same, because the Proxy reads in that order. The Proxy's lenient decode also stays: any nonzero int reads as true. The existing comment describes that, and I'm not going to tighten it in a rename. `i` in the Proxy could be renamed too, but I'll leave it so the change stays small. Before choosing the names I should check that `result` and `dark` don't collide with any field or parameter in scope in `onTransact` or the Proxy method.

The same cleanup is going through other classes in this batch: event parameters in a pager subclass, a layout local in a file-picker popup, a date local in a date popup, and the gradient drawables in a progress bar. This file is only one part of that batch. The renames here are all local, so no callers or the AIDL contract are affected.

For tests, a round trip through Stub and Proxy should return each string method's value unchanged, including null. For `themeDark`, a Stub returning true must give true on the Proxy and false must give false. A hand-built reply carrying a nonzero int other than 1 should still decode as true, so the decoding behaviour is fixed in place.